Local variable names in the activity code are inconsistent. Handler messages are called `message1` or `message_eight`, and an input manager is called `imm_two`, even where only one such variable exists in its scope. The names should be plain and consistent so the code is easier to read and maintain. Behaviour must not change.

In CoursesActivity, two separate blocks each create a Message, set `what` to 1 and send it through `mHandler`. Both name it `message1`, and the suffix means nothing because each block holds only that one message. ForgetrActivity does the same with `message_eight` in two cases of its click switch, one sending `what` 1 and the other `what` 2. It also names its InputMethodManager `imm_two` in the `layout_forget` case. I want the names to be just `message` and `imm`.

This is a pure rename. I need to confirm each new name does not clash with another local or field in the same scope. The switch cases in ForgetrActivity matter most here, because sibling cases without braces share one scope. The two `message` declarations there sit inside separate try blocks, so they should not collide, but I still need to look at the surrounding code. The other changed files probably follow the same pattern. No behaviour changes, so the existing tests only need to compile and pass, with the same `what` values reaching the handler.